The multiple-account selection test waits for the seeded account by checking whether the account list is non-empty. That wait can finish before seeding is actually done, and then the test's own "Bank" account can race the seed. The test should wait until preloading has really completed, so the ordering it expects ("seeded account comes first") holds every time.

Today the test in MultipleAccountSelectionTest calls StartUpTestApp.awaitUntil with a condition that GetAllAccountsUseCase's first emission is non-empty. After that it adds the "Bank" account through AddAccountUseCase. A non-empty list does not prove the app's preload has finished. At most it proves that some account exists. So the wait is only a proxy for "seeding finished," and it ties the test to how seeding happens to write accounts. The proper signal is the onboarding preload status. I will wait on GetPreloadStatusUseCase, fetched from Koin and invoked inside runBlocking, returning a boolean. The other screen tests are moving to the same check, which keeps them consistent.

The GetAllAccountsUseCase import may still be needed later in the test, so I will check before dropping it. I will also confirm that the preload status turns true only after the seeded accounts are written. If it does, the test's assertion that the seeded account comes first before "Bank" stays reliable.